Several screens hold their remembered coroutine scope under a type with the unclear name `z5.e_2`. That includes the bank card detail loader, the authenticator scanner screen and the content it builds. Nobody reading these screens can tell that the value is a coroutine scope, or which operations it supports. The same value is also cast back and forth between that name and the real scope types. I want these screens to use the standard kotlinx coroutine scope types instead, so the code explains itself. Composition, loading and scanning should behave exactly as they do now.

On the bank card screen, the result of `EffectsKt.rememberCoroutineScope(composer)` goes into a local typed `z5.e_2`. That local is then passed to `BuildersKt.launch` to start the `BankCardLoader`. On the authenticator scanner screen, `states[2]` is cast to `z5.e_2` and handed to the `AddAccountAndScannerContent` constructor. That content forwards it to `ScannerViewFactory`. The name says nothing about what the object is. Nothing here seems to need a special type beyond being a scope that `launch` accepts.

For the local, I'll use `CoroutineScope`. That is the type `launch` takes and the natural type for what `rememberCoroutineScope` hands back. `UiHelpers` has the same card-list pattern and gets the same treatment.

The scanner path differs. `AddAccountAndScannerContent`, `ScannerViewFactory`, `TopBarContent` and the `ScaffoldContent` calls in `ContentScreens` all switch to `kotlinx.coroutines.internal.ContextScope`. So the cast of `states[2]` here has to match that: `ContextScope`, not the interface. I could widen everything to `CoroutineScope`, which would avoid depending on an internal class. But the other constructors already settle on `ContextScope`, and mixing the two would force extra casts at every hand-off.

The risk is the runtime cast. If whatever is stored in `states[2]` is not really a `ContextScope`, the scanner screen fails with a `ClassCastException` when it composes. The cast to `z5.e_2` would only have succeeded if the object really was that class, so this is probably the same object under its proper name, but I still need to look at where `states[2]` is filled. The same holds for the `(ContextScope) scope` casts in `ContentScreens`. Once the import of `ContextScope` and `CoroutineScope` is added, no reference to `z5.e_2` should remain in these screens. Other files that still mention `z5.e_2` need a search so the build stays consistent.

Tests should check four things. The bank card screen should still start its loader and fill the card, transactions and loading state. The scanner screen should compose and build its camera view without a cast failure. Saving from the add-account top bar should still launch on the passed scope. The article and feed scaffolds should compose with their scope.